The crowdfunding list screen, like several other paged list screens, calls helpers whose names say nothing about what they do: request parameters, the image loader, the layout manager's last-visible lookup and a text-style helper. Its page size is read from a setting named for retry counting. The "my crowdfunding" button is also gated on a generic session check rather than the third-party-login state. This makes the screen hard to read and easy to break. Each call should say plainly what it does, page size should come from a real page-size setting, and the login gate should reflect the intended state.

Today `loadList` builds its request with a class called `c_2` and adds fields through a method called `h`. The scroll listener gets its image loader from `d_2.v()`, and `onScrollStateChanged` reads the last visible row through `layoutManager.B2()`. Nothing at the call sites explains any of these names. From how they are used, they are the HTTP request-params object adding body fields, the image loader singleton and the linear layout manager's last-visible-position lookup. I am reading that from the usage, so I want each call site to say it directly: `RequestParams.addBodyParameter`, `ImageLoader.getInstance()` and `findLastVisibleItemPosition()`.

The page size is the more serious problem. `pageSize` is set from `App.retryCount`, and that value is sent as "rpp" and used as the divisor when working out the next page. A retry count and a page size have no reason to share a value. If someone tunes retries, the list paging changes without anyone noticing. I am pointing the field at `App.pageSize` instead. I still need to check that this value is defined on `App` and holds the number the list endpoints expect, so that the first request does not quietly change its row count.

Typeface styling goes through `TextStyleHelper.setSecondaryTypeface`. The sibling screens (return records, my coupons, coupon main) are moving to `ViewUtils.setSecondaryTypeface`, and return records currently calls a differently named `applyStyle` for the same job. I am switching this screen to the same `ViewUtils` entry point, so every list screen styles its title bar one way. I need to confirm that `ViewUtils.setSecondaryTypeface` takes a `TextView[]` and applies the same font, so `readingButton`, `leftTitle`, `centerTitle`, `rightTitle` and `titleView` look unchanged.

The `R.id.reading` click currently lets the user through when `isLoggedIn()` or `hasSession()` is true. The intent is that a normal login or a third-party login opens `ProcurementBillActivity` in crowdfunding mode, so the second condition should be `isThirdLogin()`. These two checks may not be true in the same cases. A user with a stale session but no third-party login would now go to the login screen instead. That is probably correct, but I should check how `isThirdLogin` is set before relying on it. The comment above the branch talks about "an existing session" and should be reworded to match.

Two things stay exactly as they are. The request fields remain "order_by", "page" and "rpp", posted to the same mall-deal list URL through `DeyiUtils.fetchCrowdFunding`. The load-more trigger still arms only when a drag starts with `lastVisiblePosition + 1 == adapter.getItemCount()`. I am not touching the `Math.ceil` page arithmetic in this pass. It sends a value like "4.0", which deserves its own look rather than being mixed into a renaming. The other list activities need the same substitutions, and the shared `LoadMoreScrollListener` must accept the `ImageLoader` instance as its first argument.

A test should pin down four things. First, a fresh load posts "page" as the current page and "rpp" equal to the configured page size, not the retry count. Second, a load-more with items present posts the computed next page. Third, the reading button opens the bill screen for both a normal login and a third-party login, and opens the login screen otherwise. Fourth, dragging at the last item still triggers load-more, which shows `findLastVisibleItemPosition` is wired correctly.